The month header binder in the calendar range picker is written against unclear names (bc.e_2, h_2, zb.b_2) and the j$.time package instead of the calendar library's public types and java.time. The day binder and the picker are moving to readable types in the same step, so the header binder needs to match them. It must keep filling the weekday legend once per reused header.

MonthHeaderBinder currently implements bc.e_2. Its b(h_2, Object) override casts the month to zb.b_2, and bindHeader tags legendLayout with month.b(). The weekday order comes from j$.time DayOfWeek and WeekFields. DayBinder and CalendarPicker are switching to the library's MonthDayBinder, ViewContainer and CalendarDay/CalendarMonth types, to java.time and to Joda's DateTime. The header binder has to use the same vocabulary or the pieces will not fit. So I am implementing MonthHeaderFooterBinder, taking a ViewContainer in the override, and casting to CalendarMonth. I am also using getYearMonth() as the tag and importing java.time in place of j$.time. The legend logic stays as it is: the tag is only checked for null, so its value just has to be non-null, and getYearMonth() probably gives that. The weekday letters are still written only on the first bind of a header view.

The override keeps the name b, as DayBinder does. Whether that matches the method MonthHeaderFooterBinder actually declares still needs a look, because a mismatch would break compilation or leave bindHeader uncalled. The cast to LegendViewHolder relies on that holder extending ViewContainer, and the picker needs to hand it out; I will check that too. A test should bind a header twice to the same container. It should confirm the legend is filled once and that the labels follow the firstDayOfWeek order.